On the customer parked-orders screen, merging orders can leave the UI stuck. If the merge request fails, nothing happens: the progress spinner keeps spinning, the Merge button never comes back, and the user is not told anything went wrong. The same stuck state happens when the merge returns without a usable result. Separately, opening a parked order whose lock has a salesperson but no device id can crash. The locked-order message can also fail when the fragment is detached. The screen should recover, inform the user, and not crash.

The merge subscriber's onError is empty today. Before the request starts, the merge progress bar is shown and btnMerge is hidden, so any failure leaves the user looking at a spinner forever with no way to retry. The onNext path only does its UI work inside a conditional branch, which ends by refreshing the cart. When that condition is false, the progress bar and button are never restored. I want onError to log the throwable with L.e, hide mergeProgressBar, show btnMerge again, and show a long toast with R.string.error_generic. The missing else branch in onNext needs the same visibility reset, so both failure shapes leave the screen usable.

isLocked reads pointer.lockedDeviceId as soon as lockedSalespersonId is set and matches the current user. A lock with no device id then throws on equals. The comment above the method even admits this. I'll treat a null device id as not being held on another device. The lock then depends only on whether the salesperson differs from the current user. I'll update the comment to match. The other option, treating a null device id as locked, would shut the current salesperson out of their own order for no clear reason. The method is public, so other callers probably share this behaviour and still need a look.

The locked-order toast uses getActivity() and getContext(), which can be null if the fragment is detached when the callback runs. I'll use MainActivity.getInstance() for both the context and getString, the same as the new error toast. Tests should cover these cases. isLocked with a matching salesperson and null device id should return false, with a matching salesperson and a different device it should return true, and with a different salesperson it should return true. A failed merge should restore the button and hide the spinner.